The account data sources and login-related model interfaces take their result callbacks as `y7.i_2`, a type whose meaning is unclear from its name. Callers want these methods to accept a standard RxJava `Observer`, so the SDK's login and register APIs are readable and plug straight into normal reactive code.

Right now `FqAccountRemoteDataSource.login2` and `register2` take an `i_2<ResultContent<...>>` imported from `y7` and pass it straight to `RetrofitUtils.login` and `RetrofitUtils.register`. The bodies only forward the observer, so the parameter type is all that matters here. It needs to become `io.reactivex.Observer` so that it matches the `FqAccountDataSource` interface it implements, which gets the same change. The same swap runs through the other model interfaces: first login, phone login, bind phone and account.

I am not wrapping or adapting `i_2` at each call site. Switching the signature end to end keeps it a pure type rename apart from `FirstLoginModelImpl.getNameList2` moving from `requestNameList()` to `requestGetNameList()`, and the rest of the request construction through `ApiRequester` and the resource lookups stays as it is. The harder part is the rest of the project. `RetrofitUtils`'s methods probably need to accept `Observer` too, and every caller that passes an `i_2` needs a look. A compile check of the whole project is the main thing to pin down. A test should then confirm that `login2` and `register2` still deliver results to the supplied observer.